The ad listener classes in the `unnamed` package have numbered names like `InterstitialAdListener2`, `BannerAdListener2` and `BannerAdListener3`. They say nothing about which screen they belong to. We want names that tie each listener to its activity, so readers can find the right one without opening every file.

HomeActivity's `loadInterstitialAd` builds an `InterstitialAd` and attaches an `InterstitialAdListener2` created with `this`. That class's javadoc says it is the listener for HomeActivity and loads the next interstitial once the current one closes. Its constructor takes a `HomeActivity`, so it is bound to this one screen. The number in the name hides that. A plain rename to `HomeInterstitialListener` says what it is. It still extends `InterstitialListener`, so nothing about its behaviour changes.

In this file only the import and the single construction site need updating. The class itself gets renamed along with its constructor. The same treatment applies to the banner listeners used by ShareActivity and CutImageActivity, which become `ShareBannerAdListener` and `CutImageBannerAdListener`. Other numbered listeners and their references probably still need a look so nothing stale is left. A build that compiles cleanly is the main check, since behaviour stays the same. A quick run should also confirm the home interstitial still loads and reloads after it closes.